If the user is sharing their screen from another app, and the host then removes them or the meeting ends, the share is not cleaned up. The annotation toolbar can stay behind over the other app. Being expelled or told to leave should end the share fully, so nothing from the meeting lingers.

The test joins, starts a share, and pauses and stops the meeting screen, which stands in for the user switching to another app. It then delivers ConfMgr.CONF_CMD_EXPELLED or CONF_CMD_LEAVE through receiveConfCmd and expects ShareSessionController.getInstance().annotationToolbar to be null afterwards. In that state the meeting activity is stopped. The teardown probably happens in activity-side code that doesn't run, or doesn't reach the share session, while the activity is in the background. So the controller keeps its toolbar reference and the overlay survives. The fix belongs where the conference command is handled, not in the activity lifecycle. The share session should be ended directly when either command arrives, whether or not a screen is in the foreground.

Both commands should go through the same path. Looping over them in one test keeps that pinned, since each pass rejoins and reshares from scratch. I still need to check that ending the share from this path doesn't clash with the activity's own cleanup when it resumes. Calling stop twice must be harmless.